The adapter for `OnNGPStatUnknownStatDefinitionError` does not line up with the model. It builds the object and reads the type name back under a name the model class probably does not declare, so the project fails to compile. The adapter should construct and serialize this error type against the model's actual property name, keeping the JSON unchanged.

In `fromJson`, the adapter collects the type name into a local `__typename` and passes it through the named argument `__typename` with `!!`. In `toJson`, it reads `value.__typename`. The model class probably exposes the field as `typename`, so both the named argument and the property access miss. The same mismatch runs through many adapters in both directions. Some models keep `__typename` and others use `typename`, so each adapter has to match its own model rather than follow one global rename. For this model I switch the constructor argument and the property read to `typename`. The local reader variable can keep its name.

The wire format stays the same. `writer.name` is still called with the same table lookup, and the `!!` still throws when the field never appeared. A test should round-trip an `OnNGPStatUnknownStatDefinitionError` and check that the type name survives. It should also check that a payload missing the field still throws rather than producing a half-filled object.